When an ad image fails to decode or scale, the bitmap decoder quietly returns null and the real error is lost. Subscribers end up with a null bitmap or a vague failure. Decode and scaling errors should fail the stream with their original cause, so callers can handle them properly and the failure can be diagnosed.

Today `apply` wraps `BitmapFactory.decodeStream` and `AdSdkHelper.scaleBitmap` in a try/catch. It prints the stack trace, sets `bitmap` to null and returns it. As an RxJava `Function`, returning null from a map step probably fails the stream anyway, but with a generic null-value error instead of the real exception. So the cause never reaches `onError`. I want to keep the stack trace printing and rethrow the caught exception. `apply` already declares `throws Exception`, so rethrowing `e` needs no signature change.

I could drop the try/catch entirely. Keeping it keeps the log and makes the intent visible, and I update the comment to match. One edge case: if `decodeStream` returns null without throwing, the call passes null into `scaleBitmap`. Whether that throws still needs a look. Subscribers that assumed a null bitmap rather than an error probably need checking too. A test should feed a corrupt body and assert that `onError` receives the original exception.